Every upload job reads the server's response body as text and closes its stream with its own copy of the same try/finally block. The copies can drift apart, and changing how bodies are read means editing each one. All of these jobs should read response bodies through one shared routine that behaves the same way everywhere.

In SendDocMsgJob the upload reads the whole response body with IOUtils.toString on getBody().in() and treats that text as the file id. A finally block then closes the stream. If the close fails, the IOException is only logged through CommonLogger and the id is still returned. The same block is repeated in CreateNewsJob, JobDispatchSubmitReportJob (twice), SubmitPlanogramReportJob, WorkflowSubmitFormJob, SendVideoMsgJob and UpdateProfileJob. GetModuleJob already has a private readBody for it. The cleanest fix is to move GetModuleJob's helper into ApiHelper as a public static method, since every job already uses ApiHelper. Then each copy, including GetModuleJob's private one, gets replaced.

Behaviour has to stay exactly the same. Read errors still propagate, a failed close is still only logged, and the text read is still returned. I keep the comment about close failures in SendDocMsgJob. In UpdateProfileJob the finally block still has to delete the temp file. Where IOUtils becomes unused I drop the import, but IOException imports probably stay because the methods still throw it. A test should check that the helper returns the body text and still returns it when close throws.